The WebView shadow that fires page-load callbacks in Robolectric tests lives in the printer test helpers, so it is only there for the printer screen tests. It should be shared, so socket-related tests can use the same behaviour. The printer tests must keep working as before.

Right now `PageLoadingWebViewShadow` sits in the printer test helper file next to `await`. It shadows `WebView.loadDataWithBaseURL`, calls `performSuccessfulPageLoadClientCallbacks()` and then delegates to the super method, so the WebViewClient gets `onPageStarted` and `onPageFinished` as it would on a device. `PrintTestScreenTest` and `PrinterConfigSendTestTest` both register it through `@Config(shadows = ...)`. I am moving this shadow into the `br.com.drarenex.totem.socket` test package as `PageLoadingWebView`, so socket tests can use it too without reaching into the printer helpers.

I am also widening `await` from `AndroidComposeTestRule<*, *>` to `ComposeTestRule`, probably so tests that are not built around an activity rule can call it. `waitForText` keeps its `AndroidComposeTestRule` receiver.

In this file the change is only the import and the `shadows` entry. The new class has to keep the same `@Implements(WebView::class)` behaviour. The existing print-test assertions, which depend on page-load callbacks firing, should pass unchanged.